The wish sent when the favorite button in the vacancy navigation bar is tapped is named as if it shares the vacancy. It actually adds the vacancy to favorites on the server. That name is easy to confuse with the real share action and misleads readers of the actor and its tests. The wish should carry a name that says it changes the vacancy's favorite status.

Right now `ShareVacancyWish` is a payload-free singleton extending `VacancyBarAction`. The navigation bar click model returns it for `FAVORITE_BUTTON_ID`, not for `SHARE_BUTTON_ID`, which maps to `ShareAction`. In `NorleTecActor` it routes to `processGlobalChangeVacancyFavoriteWish`, and the feature test checks that accepting it puts the vacancy id "42" into `favoriteVacancyIds`. Every use is about favorites, so the name is simply wrong. Sitting next to `ShareAction`, it invites someone to wire sharing to it, or to look for the favorite logic in the wrong place. I'll rename the object to `ChangeVacancyFavoriteWish`, which matches the existing handler name.

Behavior stays as is. The class hierarchy, the mapping and the actor branch keep the same shape, and only the identifier changes. I update the imports and references in the click listener model, the actor's `when`, and the feature test, including the test's display name. The KDoc on the object still speaks of "share request", so it probably needs rewording too. I should also search the project for any remaining references. The existing test already pins the behavior down: dispatching the renamed wish adds "42" to the server's favorites.